Two problems with the plugin's admin commands. The "get" subcommand given only a stone type (such as "get normal") silently does nothing; it should hand out the stone. And "reload" does not pick up edits to the config file, so changed settings only take effect after a server restart.

In the command handler, the "get" branch returns true both when args.length is 1 and when it is 2. The comment says get needs a stone type, but a lone type argument is still rejected, so only the three-argument form does anything. I'm dropping the two-argument early return and keeping only the one-argument case. The type branches such as "normal" then run with args.length of 2. I still need to check that they read args[2] only when a third argument exists and otherwise fall back to a default amount. If they don't, the command throws instead of returning quietly. The comment needs updating to say one argument gives nothing.

For reload, reloadConfig() loads a new configuration object, but the plugin's config field still points at the old one. Every later read sees stale values. Right after reloadConfig() I'll reassign config = getConfig(). That is simpler and less error-prone than reading getConfig() at every call site. The existing clearing of BlockId and the second list before re-initializing stays as it is. Tests should cover "get normal" producing stones without an exception, and a reload after editing a value actually changing behaviour.